The CustomMenuData class, which applies custom menu notices, downloads their zip packages and loads the unpacked frame animation and icons, is very hard to read. Its locals and parameters carry meaningless names such as str, str2, i, z, z2, sb2 and intValue3, and so does the data-ready listener's signature. Its doc comments even have to speak of "str" and "z". I want every name to say what the value is (key, URL, folder, async flag, frames, delay and so on) so the class can be maintained safely. Runtime behaviour must stay exactly the same.

The class does three jobs. fetchNoticeData clears the stored zip URL for each supported key. It then walks notices of type 1043, drops those with no URL or a non-digit prompt, and applies the ones inside their time window by storing the URL and calling downloadZip. downloadZip throttles repeat requests at 30000 ms, builds a folder of md5(url) plus "/", and starts a download only when config.ini is missing there. getData and loadFile read that folder back, parse the FRAMEANIM, STOP and GLOBAL sections, and hand the listener the frames, delay, duration, repeat, replacement icon, superscript and convert flag.

The logic is sound, but the names hide it. The same letter i means a candidate key in one method and a loop counter in another. z is the async flag in getData and loadFile, while z2 is the CONVERT result. The three property maps are properties, properties2 and properties3, and the listener's seven arguments are bitmapDrawableArr, i, i2, i3, bitmapDrawable, absDrawable and z. Anyone implementing OnDataLoadListener has to guess which int is the delay and which is the repeat count. The comments already explain what REPEAT and CONVERT mean, but they have to refer to "z" and "str", which reads badly.

I am doing a rename only. Nothing is restructured. The md5 folder-building block appears twice, in downloadZip and getData, and is an obvious candidate for a shared helper. The StringBuilder chains could also become plain concatenation. I am leaving both alone, because a change that only swaps identifiers can be checked line by line for equivalence. The folder path also has to match exactly between the download callback and getData/loadFile, and touching that construction in the same pass adds risk for no gain. The names I pick follow what the values are: candKey and key for menu keys, zipUrl and url, folder for the "<cache>/<md5>/" string, and frameAnimProps, stopProps and globalProps. In loadFile the outputs become frames, delay, duration, repeat, replacement, superScript and convert, and those same names go into the listener interface so the call sites and the contract line up.

The interface rename is the only change that reaches outside the class. In Java, parameter names in an interface method carry no binding weight, so existing implementers keep compiling and behaving as before. Still, I should look at the implementers and at CustomMenuDataReadyTask and CustomMenuLoadTask to confirm they rely only on argument order. The loop counter inside the frame while loop stays i. The copy loop that fills the frame array gets its own index name so the two are not confused. The doc comments on getData and loadFile have to change with the parameters: "With z true" becomes "With async true", and the note that str must end with "/" now speaks of folder.

Because behaviour must not move, I have to keep every condition literally the same. That covers the digit patterns, the strict start/end comparisons against currentTimeMillis, the "- 1" on REPEAT, CONVERT being false only for a trimmed, case-insensitive "false", the null rather than empty frame array, and the lazy main-thread handler. The only risk is shadowing or swapping two variables. The likeliest places are delay and duration, and replacement and superScript, when they are passed to CustomMenuDataReadyTask and to the synchronous callback.

Tests should hold the existing behaviour in place. An unsupported key never reaches the listener, and a supported key with an empty URL gets the all-empty callback. loadFile against a sample folder should give a default REPEAT of 0, REPEAT=3 as 2, and CONVERT " FALSE " as false. Frames that fail to decode should be skipped without gaps. Delay and duration must arrive in their proper positions, in both the synchronous and the posted path.